The consent-form, settings and preview listeners call null-check and uninitialized-property helpers from a project-local runtime.NullChecks class. These checks should go through the standard Kotlin runtime intrinsics so the code stops depending on a separate helper class. Behaviour must stay the same.

In the consent form load listener, onResult checks that the captured SplashActivity is non-null with NullChecks.checkParameter("this$0", this$0). When consentInfo is null it calls NullChecks.throwUninitialized("consentInformation") and then throw null. The settings and preview listeners use the same two helpers. I want all of these to call kotlin.jvm.internal.Intrinsics, which already provides both checks. That lets the local NullChecks wrapper go away, or at least stop being used, instead of keeping two paths that do the same thing.

Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. I have to swap the arguments at every call site, or the reported name will be wrong. I keep the property-name strings and the trailing throw null as they are. I also swap the imports in each file. Other files probably still import NullChecks, so I need to search the project before deleting the class. A test should confirm that a missing consentInfo still throws naming "consentInformation", and that when it is present the listener still logs errors and continues.